Many tests read the most recent request the fake server got for a path with the same two-step pattern: fetch the list of requests, then take the element at size minus one. Some test classes wrap this in their own private helper, and others repeat it inline. The test server should answer "what was the last request to this path" itself, so each test says it in one call and the copies go away.

Right now ExhibitorsTest has a private lastRequest() helper that calls Device.server().requests("exhibitors/getexhibitorsxml") and returns the last entry. ApplicationTest has its own last(path) helper doing the same thing. Other tests, such as CatalogueTest, BlogsTest, SearchTest and CallbackTest, inline the list fetch and the index each time, and that drags in List and Map imports. I want one lastRequest(path) method on the server object so every test reads the same way. That is better than promoting one of the private helpers into a shared test base class, because the server already owns the recorded requests and every test reaches it through Device.server().

In ExhibitorsTest I replace each call to the helper with Device.server().lastRequest("exhibitors/getexhibitorsxml"), then delete the helper and the now-unused List and Map imports. Arrays stays because other tests in the class still use it. The behaviour should not change. If nothing has been recorded for the path, the old code threw when it indexed at size minus one, so the new method should probably also fail loudly rather than return null. The existing assertions on limit and offset, before and after scroll and pull, already pin down the behaviour.